The one-of-each terminal and honour hand check accepts hands it should reject. When there is no meld, it only checks that all thirteen codes plus a duplicate are present, so it passes even when the three remaining tiles are not a set. It also does not mark the hand as matched on success. Separately, run partner tiles found below a tile are listed in descending order. The check should require a real set, record the match, and list partners in ascending order, so scoring and wait detection are correct.

Right now `checkThirteenOrphans` clears `thirteenOrphans`, confirms the thirteen codes and the extra duplicate, and then returns true. When `forWaits` is false it also calls `addCandidate(work, false)`. With `meldCount == 0` there are three tiles after the pair from `target` to `end`, and nothing checks them. Any leftover junk passes. I'll sort that range with `sortRange` and accept it only if the three tiles are equal, or if they form consecutive codes with the top one not above 39. That bound keeps honour codes out of runs, since only suited tiles can make a sequence. Sorting first means I only need to test the ascending case.

On success I'll set `thirteenOrphans = 1` on this path, so callers can see which hand matched. I'll also pass true to `addCandidate` for this candidate. I need to check what that argument controls elsewhere before I'm sure true is right. In the run-partner search there are two places where both lower neighbours are found, and they store `tile - 1` then `tile - 2`. I'll store them in ascending order, `tile - 2` then `tile - 1`, to match a low-to-high run layout. Whatever reads `partners` probably assumes that order, and that is worth confirming. Tests should cover:
- a no-meld hand whose leftover three is a triplet, a suited run, or unrelated tiles, where only the last is rejected
- honour tiles in a row, which must not count as a run
- the hand with one meld, which should still be accepted without the set rule
- the partner order when a tile is the top of a run